The view-binding classes for the adapter view holders, including IntegralDateAdapter.ViewHolder, look up views through a helper in the `unnamed` package instead of Butter Knife's own helper. They should use Butter Knife's required-view lookups like the other bindings, so that lookups are handled consistently.

Right now this binding imports `unnamed.ViewFinder` and fills `ivDay` with `findViewAsType`, and `view3` and `view4` with `findView`. Other bindings, such as the activity ones for search, phone and help, already call methods named `findRequiredViewAsType` and `findRequiredView` on that same helper. So the adapter holders use a different naming, and the whole set still relies on a helper outside Butter Knife. I am moving everything to `butterknife.internal.Utils`. There its required variants take the same source, id, description and class arguments, and they probably fail with the description when a view is missing.

Here I swap the import and call `Utils.findRequiredViewAsType` for `ivDay` with `ImageView.class`. `view3` and `view4` stay untyped and go through `Utils.findRequiredView`, because those fields are plain Views. The ids and the "field '…'" descriptions stay the same. The sibling bindings for IntegralDialogAdapter and HotStyleAdapter, and the activity bindings that use `castView`, get the same treatment. Whether anything still imports `unnamed.ViewFinder` needs a look. A test should inflate the item layout and check that all three fields are bound.